The quiz activities start the Mobile Ads SDK by calling `MobileAds.a`, an opaque name that hides what the call does. They should call the SDK's named `initialize` entry point instead, so the ad setup reads clearly and matches the documented API. Ad behaviour must not change.

In this activity, onCreate calls MobileAds.a(this, new LessonPreloader(16)) twice, once before the banner AdView is loaded and once before the interstitial request is built. The name `a` does not say what it does. Most of the other quiz activities use the same pattern, with a different LessonPreloader index in each. The fix is to call MobileAds.initialize with the same two arguments in both places. I keep the second call rather than dropping it. Removing it would be a behaviour change, and this task is only about naming. The LessonPreloader argument stays the same.

Some sibling activities still call adView.a, and that call may deserve the same treatment. For now I rename only the initialization call, and do it across every activity that uses it so none is left on `a`. A build check should confirm that MobileAds.initialize resolves with a Context and this listener type. A smoke run of the activity should show the banner still loading.